The intention order list cannot show what goods each entry refers to. The server sends `supply` as a nested object carrying the goods name, quantity, shop price, delivery warehouse and unit, but the model declares it as a plain string. Parsing fails, or the data is lost. The list needs typed access to those supply details so the screen can display them.

Right now `IntentionOrderListBean.DataBean` declares `supply` as a `String`, with a matching getter and setter. The payload delivers an object there. A JSON mapper like Gson would probably reject it, since it expects a string and finds an object, so the whole list response fails instead of only this field. The same mismatch shows up in sibling beans. `SupplyDetails.share_data` and `BuyInquiryListBean.meta`/`share_data` are also declared as strings while objects arrive, so I'm correcting these models together.

I'll add a nested `SupplyDTO` inside `DataBean`. This follows how `SupplyDetails` gets its own nested `ShareDataDTO`. I'm not reusing a shared type like `CommonShareData` because these supply fields are specific to this response. The class holds `goods_name`, `goods_number`, `shop_price`, `delivery_warehouse` and `unit` as strings, which tolerates numbers that arrive quoted. It must implement `Serializable`, because `DataBean` does and may be passed through intents.

If the server ever sends `supply` as null, the getter returns null, so callers need null checks. Changing the getter's return type breaks every caller that treated `supply` as text, probably adapters or activities, and those still need a look. A test should deserialize a sample item with a nested supply object and assert each field, plus a case where `supply` is absent.